The tip-of-the-day presenter no longer matches how the session manager, the connection checker and the tip response model expose their data. Internet detection, the auth token and the formatted reading time are now accessed differently, so the presenter and its callers fail to compile.

Right now `getTipOfTheDay` reads `netConnection.isThereInternetConnection` and `sessionManager.tokenAuthorization` as properties. When it updates the view, it calls `tipOfTheDayResponse.getReadingTimeFormatted()` as a method. The shapes have flipped. The connection check and the token are now plain functions, `isThereInternetConnection()` and `getTokenAuthorization()`. The reading time is now a property, `readingTimeFormatted`. Other presenters such as HistoricListPresenter already use the function form, so I'm following that instead of adding property wrappers on the shared classes, which would only bring the mismatch back.

The behaviour has to stay the same. The loading indicator still shows only when a connection exists. The request still carries the authorization token, and the view still gets the photo URL, title and formatted time in that order. The fragment's cached-tip path needs the same property access. Other presenters need similar updates; SearchResultsPresenter, for example, uses `getToken()` and the filter getters. A test should check that no request goes out offline, and that the view receives the formatted reading time from the response.